The binding class for the comic caption view inflates and binds its layout through a hard-coded integer, 2131558729, in three places. That number means nothing to a reader. It also silently points at the wrong layout, or at none, if the resource table is renumbered. The class should name its layout through the app's generated resource reference, view_media_comic_caption, so it follows the real layout id.

ViewMediaComicCaptionBinding has three methods that pass the same literal 2131558729 to ViewDataBinding: the deprecated inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component), and bind(view, component). The comment above the first call already warns that the id must match across inflate and bind. Nothing enforces that, and nothing ties the literal to an actual resource. If a layout is added or removed, the number can drift, and inflation would quietly produce the wrong view tree, or fail at runtime. I will replace all three literals with R.layout.view_media_comic_caption and import jp.co.lannorio.R. The compiler then checks the reference, and all three calls share one source of truth. A new local constant in the class would only move the magic number, so I use the generated R field. The matching binding classes for the geo chance game, the geo chance win view, the comic detail view and the two shop info fragments need the same treatment, using their own layout names. Other binding classes probably carry literals too and still need a look.

I assume R.layout.view_media_comic_caption exists under that exact name in jp.co.lannorio. If it does not, the class fails to compile, which is the outcome I want rather than a silent mismatch. A test should inflate through each overload and bind an inflated view, and assert that each returns a ViewMediaComicCaptionBinding whose CustomRatingStar and other fields are non-null.